Tests press buttons and list items by calling performClick or performItemClick on the view directly. That skips the window's touch dispatch, so a view that sits on top of another and swallows touches goes unnoticed. We need a test helper that taps a view the way a finger would, so tests catch controls that are visible but cannot actually be tapped.

Today the AppRun helper offers looper runners, and the tests click views by calling performClick or performItemClick, then run(30). Those calls invoke the handler on the target view no matter what the window would route a touch to. So if the coding view is left covering the tool bar, a test still "presses" the bar and passes. I'm adding a tap(View) to AppRun. It first runs the looper so layout is current. It takes the view's location in the window, then sends a DOWN and an UP at the view's centre through the owning Activity's dispatchTouchEvent, casting v.getContext() to Activity. That casting assumes the view's context is the Activity itself and not a wrapper, so it probably needs a check.

A ListView fires the item click only after its pressed state has shown. So I idle the main looper for ViewConfiguration.getPressedStateDuration() before running again. In the tests, drop, openMenu and the status bar run text switch to tap. A new check confirms that once the coding view is hidden, tapping AerocraftVrBtn toggles its getSel(), then taps it again to restore it.